The chat and MQTT job tests each carry their own copy of two helpers. One runs a script in a screen the way a click script would. The other pumps the main looper until a condition holds or 10 seconds pass. The copies can drift apart, and every new test class that needs them has to copy them again. These helpers should live once, beside the other shared phone-simulation test utilities, and be used from there.

Right now ChatJobsTest and MqttJobsTest each define a static run(Activity, String) and a static waitFor(Callable<Boolean>). run casts the activity to DevilActivity and passes the script to getJevil().code with the screen's data and a no-op callback. waitFor loops until the condition is true or a deadline 10000 ms out has passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and at the end it asserts the condition. The two copies are identical, and other job tests probably want the same thing. The host.Phone class already starts projects, settles screens and gives the current activity, so that is the natural home. A shared base test class would force inheritance on runners that don't otherwise need it.

I'll add public static run and waitFor to Phone, keeping the behaviour exactly the same: the same 10-second bound, the same 20 ms poll and a final assertTrue. Phone needs imports for assertTrue, Callable and DevilActivity. Both test classes then use static imports from host.Phone and drop their local copies along with the now-unused Looper, shadowOf, Callable and, in MqttJobsTest, assertTrue imports. ChatJobsTest still uses assertTrue elsewhere, so that import stays. The existing tests running unchanged is what shows the move keeps behaviour.